The class that builds the activity's Hilt component is hard to follow because its names are unclear: the interface it implements, its retained-component field, its saved-state field, the component accessor, and the lookup helper and type used to fetch the retained component. Reading it does not show how the activity component is built from the retained one. Give these pieces names that match the Hilt concepts they represent, consistent with the neighbouring component managers. Behaviour must not change: the same error messages, one component per activity, and the same retained component after a configuration change.

Today the manager holds the MainActivity and an `r6` built from it, plus an `s12` field. Its accessor `d()` uses double-checked locking on a volatile component field so that only one `ActivityComponentImpl` is ever created. `createComponent` first requires that the application implements `l72`. If it does not, it throws an IllegalStateException, and when the application is the plain `Application` class the message adds a hint about the manifest's android:name attribute. It then fetches the retained component through `fm0.w(activityModule, y5.class)`, casts it to `ActivityRetainedComponentImpl`, and passes its `appComponent` and `activityRetainedComponent` to the new `ActivityComponentImpl`. The logic is sound. The names hide what it does.

I want names that match Hilt's own: a shared interface with `generatedComponent()`, a retained component manager, a saved-state handle holder, and an entry-point lookup. The service and retained managers, and the view-model factory, move to the same vocabulary, so this class has to follow them. Adding comments beside the old names would still leave every caller tied to `d()` and `l72`. Because the interface method gets a new name, every implementer and caller has to change together: the application, the activity, the service manager, the retained manager, the entry-point helpers, and the view-model factory. The retained manager's `generatedComponent()` now returns a `ContextModule`, so the cast here becomes `ContextModule`. I still need to confirm that this type really exposes `appComponent` and `activityRetainedComponent`. Its construction from an app component suggests it probably does.

The edge cases are about keeping behaviour fixed. Both error message texts must stay word for word, including the branch for the plain Application class. Locking must still produce a single component. Tests should pin these down: an activity attached to a plain Application throws the manifest hint, repeated `generatedComponent()` calls return the same instance, and the retained component is the same before and after a configuration change.